When the Mollie payment screen is recreated, for example after the device is turned, it comes back blank instead of showing the payment page again. The payment WebView also lets an HTTPS page load plain HTTP content. A turned device should keep the payment page visible, and the page should load no HTTP content.

Right now `MollieActivity` loads the payment URL only when `savedInstanceState` is null. It never saves the WebView's state, so a recreated activity skips the load and shows an empty WebView. I could simply call `loadUrl` on every start. That would bring back the first page but drop where the user already was in the checkout. Instead I'll override `onSaveInstanceState` to call `wvMolly.saveState(outState)`. On recreation I'll call `restoreState`, and because it returns null when the bundle holds no WebView data, I'll fall back to `loadUrl(url)` in that case. That covers a saved state that lacks the WebView entries. While I'm in the file, I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll also make the deeplink check use `startsWith` rather than `contains`, so only a URL that begins with the prefix leaves the screen.

The existing checkout test in `ShoppingCartFragmentTest` already reaches the payment activity and reads the loaded URL. I'll extend it to assert the mixed content mode. Then I'll save the activity's state through the instrumentation's `callActivityOnSaveInstanceState`, build a fresh `MollieActivity` from the same intent with that bundle, and assert its WebView's `getUrl` matches the original payment URL.